Nothing checks that a member can share a video from the phone into a public group's files. Choosing a video from the files screen should upload it, list it for the other members, and let another member download exactly the same bytes. That path should be covered by a test.

This test class also sets up and tears down the IM server and the app by hand, and other test classes repeat the same steps. Each copy needs its own static-state resets, and these are easy to get wrong. That setup should be shared so each test stays short and starts clean.

Today this test class starts its own `ImServer` in a `@Before` and stops it in `@After`. In `@After` it also nulls `LZImApplication.mSpUtil`, because otherwise the next test starts with this user's preferences. `logIn` nulls `ImSmack.imSmack`, builds a new `AppHost`, asserts the login against `127.0.0.1` and the port, spins the looper for a second, and dismisses any dialogs offering a new version. `SetActivityTest`, `CaptureActivityTest` and `LoginActivityTest` carry their own versions of the same steps. Some of those copies reset one static and some reset another. That drift is the real hazard, since Robolectric keeps static fields from one test to the next.

I want one JUnit rule, `ServerAndApp`, that owns the server, its port and the `AppHost`. It gives tests `logIn(login)` and `dismissOffers()`. I considered a shared base class with `@Before` and `@After` methods, but a rule composes with the existing `TemporaryFolder` rule in `SetActivityTest`. It also keeps each class's own `@After` for its own leftovers, such as disconnecting `other` here. The static resets the old code did by hand should probably live in the rule. I still need to check that it clears both `ImSmack.imSmack` and `mSpUtil`. `SetActivityTest` keeps clearing its own `LZIMDBHelper` and `ImageOperateBll`.

In this class, `logIn` becomes `host = app.host; app.logIn(login); app.dismissOffers();` and no longer throws. `otherLogsIn` takes `app.port`, and the existing file-upload test uses `app.server.getHttpPort()`. `@After` now only disconnects `other`. The other three test classes move to the rule in the same way.

The new test logs in as zhangsan, brings lisi in as the other XMPP member, and opens `PublicGroupFileActivity` for P001. It writes 5000 random bytes, seeded for repeatability, into `clip.mp4` in the cache directory. It then registers a fake "media" provider through `ShadowContentResolver`, reusing `ChatFileTest.Media`, so the phone's video query returns a `MatrixCursor` with that one path. The test drives the real screens: it clicks `add_btn`, then `select_video` in the popup, and waits for `ChooseVideoActivity`. There it ticks the first grid item's `choosevideo_imageview_button` and presses `choosevideo_bottom_ok`. The cursor row holds a single value, so this works only if the chooser asks for one column. I need to check that query, because `MatrixCursor.addRow` rejects a row of the wrong width.

For the outcome, the test polls `otherLists("P001")` for up to 20000 ms until an item with `filename="clip.mp4"` appears. It pulls out that `<item>` element and builds the download URL from its `savepath`, `fileid` and `fileext` attributes. It fetches from `FileDownload.aspx` and asserts the bytes equal the clip. A small `attr` helper matches `" name=\"...\""` with a leading space, so that `fileid` cannot be matched inside another attribute's name. It returns an empty string when the attribute is missing, and the download would then fail loudly rather than hide the problem. The assertion is on the bytes the other member gets, not on the local list, because a matching list entry alone would not show that the upload succeeded.

Edge cases: the list check has to tolerate the item arriving after several refreshes, and the 20 s bound allows for that. A leftover `mSpUtil` or `imSmack` from an earlier test would send the login to the wrong user or database. The rule has to prevent that for every class that adopts it, or ordering-dependent failures will return.